String lookups across the app still go through the oddly named `ResourceUtils.getString4`. The code should use one clearly named helper, `ResourceUtils.getString`, at every call site, including the notification settings screen. Code reads more plainly when every string lookup goes through a single obvious accessor.

In this settings screen, the two options for the messages switch come from `ResourceUtils.getString4` for `user_receive_all` and `user_receive_chat_explore`. Many other places make the same call the same way: gift dialog tabs, toasts, empty-view texts, error fallbacks, and even the Google client id and app name. The meaning of the `4` suffix is unclear. I want every caller on `getString` with the same resource id argument. That should leave returned text unchanged, but I still need to confirm `getString` resolves strings the same way, for example with the same context and locale. Renaming only some callers would leave two names for one job, so I'll switch them all in one go, Java files included.

The list order must stay exactly as it is. The comment notes that the position maps to `MODE_ALL_RECEIVE` (0) and `MODE_BELL_AND_CHAT` (1), and only the lookup call changes. After the sweep, a search should find no `getString4` callers. Whether to delete the old method depends on whether it has users I haven't checked. A simple test should confirm that both option labels still resolve and that the selected index stays in sync with `ALL_RECEIVE`.